Deleting a reply on the reply detail screen should send a delete event that matches the current analytics schema. Today the event is built from the older profile model and repository. It sends a hot-time flag, creation times, and user and group names taken from item and banner lookups. The event should instead carry the content id, whether the content's mate is followed, the mate names, and the category and sub-category titles for both the content's mate and the parent comment's mate. Without this, reply-delete analytics no longer line up with the other comment events.

Right now ReplyBindAction is a function of two Profile.Origin values. The content's origin comes first and the parent comment's origin second. It calls EventLogger.logReplyDelete with these fields: the content id, the mate's isHotTime, parent and own createTime, user names from findItem(itemId), and group names from findBanner(bannerId). The rest of the reply code is moving to ChatBot, ProfileCache and AnalyticsEvents. ReplyLoadLauncher already builds both origins with ProfileRepository.findOriginOf, which probably returns the newer chatbot type now. So this class has to accept that type, and its event has to take the newer logReplyDelete arguments.

I'll keep the local names EventLogger, Profile and ProfileRepository by importing the new types under those aliases. That keeps the body readable and the change small. The function type becomes (Profile.BasicChatBot, Profile.BasicChatBot) -> Unit. The event gets these values:
- contentId from contentInfo.
- follow from mate.isFollow. This is the same flag ReplyDeleteSubAction now reads.
- mateName and mateNameC taken straight from each origin's name.
- category and categoryC from findItem(categoryId)?.title.
- subCategory and subCategoryC from findBanner(subCategoryId ?: 0)?.title.

The "C" fields describe the parent comment's mate, and the unsuffixed fields describe the content's mate. The defaults stay as they are: a null contentInfo gives id 0 and follow false, a null subCategoryId looks up 0, and a missing title becomes an empty string.

The main risk is mixing up content and parent, because the two arguments have the same type. A test should call invoke with two distinct chatbots and a stubbed view-model state. It should assert that every C field comes from the second argument and every plain field from the first. It should also check the empty-string fallbacks when no banner or item is found, and that follow is false when contentInfo is null.